On the order filter screen there are two ways to choose a time window: preset day chips (today is marked when the screen opens) and a date row that opens a range picker. After a range is confirmed in the picker, the list is filtered by that range. But a preset chip can still look selected, which suggests a filter that is not in effect. Once a custom range is confirmed, no preset day chip should be marked, and this should be covered by a test so it does not come back.

The filter screen, OrderFilterActivity, shows preset days in the recycler `filterTime.mRv`. A chip counts as selected when its `tv_name` text uses the `uikit_main` colour, and on launch only "今天" has it. Tapping `filterDate.llTimeFilter` opens an `XCommonDatePickerDialog`. Confirming it fills `filterDate.startTime`, and that range drives the query. The two controls describe the same thing, so a highlighted preset after a custom pick shows a state that does not match the filter. How the activity clears the chip highlight when the date row changes still needs a look on my side. What I mean to do here is pin the wanted behaviour with a regression test in OrderTest.

I check the marking the way a user sees it, through the chip text colour, and not through an internal selected index. An index could say "none" while the adapter still draws a chip as selected. I first wait until exactly "今天" is marked, so the test cannot pass just because nothing was marked from the start. Then I open the picker and confirm it without changing anything. That keeps the test free of wheel scrolling. It relies on the picker's default start being 30 days back, so I wait until `startTime` begins with `DateUtil.getBeforeDaysTime(30, "yyyy-MM-dd")`. Waiting on that text also makes sure the confirm result has reached the screen before I assert.

After that I assert the marked list is empty. The test needs new imports for `XCommonDatePickerDialog`, which I look up as the single fragment of that type in `supportFragmentManager`, and for `DateUtil`. A related case is a custom range that happens to equal a preset, but I leave that out of this test.